On the commodity classification screen, if a user refreshes the list or changes the filter while a "load more" request is still in flight, the late load-more reply can arrive after the page counter was reset to 1. It is then treated as a fresh first page, or it mixes into the new results. The list ends up showing stale or wrongly combined items. A refresh during a pending load-more should produce a clean first page of the current filter, and the old reply should never touch the list.

Right now a refresh sets mNextRequestPage back to 1 and calls getGoodsNoInfoList straight away. loadMore calls the same method with whatever page is current. Both replies come back through getGoodsNoInfoListSuccess or getGoodsNoInfoListFail. The code decides refresh versus append by looking at the page number (the comment says isRefresh() checks page 1). Once a refresh resets the page while a load-more is outstanding, the old reply is read against the new page state, and nothing tells the two requests apart. Both use the same shared request params, which are cleared before each request, so the late reply may also belong to the old filter.

I could try cancelling the in-flight call, but I'm not sure the presenter exposes cancellation. Tagging each reply with a request id would mean touching the callback signatures in other files. The smaller fix stays inside this activity. I track whether a load-more is pending. If a refresh comes in during one, I reset the page, mark a refresh as pending, turn off load-more on mAdapter so no further page is requested, and don't send anything yet. When the load-more reply arrives, success or failure, a shared helper clears the loading flag. If a refresh is waiting, the helper drops that reply and fires the page-1 request, so the rest of the handler is skipped. Only the page-1 request is then in flight, and the refresh reply is the one the existing logic handles. That reply's existing handling is probably what turns load-more back on when there are more pages, which still needs a look.

A test should cover four cases. Refresh during load-more, with the load-more succeeding: the old data is discarded and exactly one page-1 request follows. The same case where the load-more fails: it should also lead to the refresh. Two refreshes during one load-more should still send only one page-1 request. A normal load-more with no refresh should append as before.